In the live camera screen's colour panel, the deband strength slider is wired up with its own separate anonymous seek-bar listener. That listener duplicates the one already shared by the brightness, contrast and RGB sliders, differing only in which update it triggers. The duplication makes the panel setup longer and harder to maintain, since any change to slider handling has to be made in two places. The goal is a single listener for every slider in the panel. Each slider should still trigger the same update it does now, with no visible change in behaviour.

Right now `initColorPanel` builds one `SeekBar.OnSeekBarChangeListener` named `colorListener` and hands it to `brightnessSeek`, `contrastSeek`, `rSeek`, `gSeek` and `bSeek`; its `onProgressChanged` just calls `applyColorMatrix()`. Then `debandStrengthSeek` gets a second anonymous listener whose `onProgressChanged` calls `applyDeband()`. The start/stop tracking callbacks are empty no-ops in both. So two near-identical listener classes exist only to pick a different apply method.

I'll fold them into one listener and dispatch on the `seekBar` argument. If it is `debandStrengthSeek`, call `applyDeband()`, otherwise `applyColorMatrix()`. An identity comparison against the field is enough because the listener only ever sees the views it's attached to. Since it no longer serves only colour sliders, I'll rename it to `seekListener`. Then I'll attach it to all six seek bars. I could instead keep a separate listener per apply function built from a small factory, but with only two targets a single branch is simpler and keeps everything in one object. The switches (`colorSwitch`, `debandSwitch`) and `colorResetBtn` keep their current lambdas.

The edge case is that the comparison has to happen against the same view instance assigned to `debandStrengthSeek`. That field presumably gets assigned before `initColorPanel` runs, since the existing code already calls a method on it here. Probably worth checking that `resetColorControls` setting progress still goes through the listener the same way. It should, since each slider's effect is unchanged. A test should move each slider and check the following. The deband slider triggers only `applyDeband()`. Each of the five colour sliders triggers only `applyColorMatrix()`. The on/off switches still reapply their effects.